The language selection popup is placed using a hard-coded height of 200 px instead of its real size, because its height is read before it has been laid out. As a result it can be placed wrongly or clipped near the screen edges. The placement should use the popup's actual content height.

In the click listener I take the anchor's screen position, the screen height from Resources.getSystem().displayMetrics, and popupView.measuredHeight, then compute placement from these. The existing comment says it plainly: popupView has been inflated but not measured at this point, so measuredHeight is 0 and the 200 px fallback is used. Any decision about whether the popup fits below the anchor is therefore based on a made-up number.

The fix is to call popupView.measure with UNSPECIFIED specs for both width and height before reading measuredHeight. That gives the content's natural size without needing a parent or window. An alternative is to post and measure after the popup is shown, but that delays positioning and causes a visible jump. I keep the 200 fallback, which still applies whenever measurement returns 0. I also update the comment to match. A test should check that a popup taller than 200 px, anchored near the bottom of the screen, is positioned using its measured height.